The notice-check method in StartActivity names its parameter and local variable in PascalCase (MaxSeq, NoticeSeq). That breaks the Java convention that variables start lowercase and makes them look like types. Rename them to lowerCamelCase with no change in behavior.

NoticeCheck takes the highest notice sequence as MaxSeq. It reads the stored value under Const.MAX_NOTICE_SEQ, defaulting to 0, into NoticeSeq. If the stored value is strictly less than MaxSeq, it opens NoticeActivity and passes MaxSeq as the "NoticeSeq" extra. The capitalized parameter and local read like class names. I'm renaming them to maxSeq and noticeSeq, which is the usual Java convention.

The "NoticeSeq" extra key is a string that NoticeActivity probably reads. It has to stay exactly as it is, or notices would quietly get the wrong sequence. The method name NoticeCheck is also PascalCase, but renaming it would touch its callers. I'm limiting this change to the two locals within the method. Both names are local to the method, so no other code needs to change. Behavior is the same, including the strict less-than comparison and the default of 0. A test should confirm that the notice screen still opens only when the stored sequence is below the incoming one, and that it receives that sequence under "NoticeSeq".